The notification center item layouts now use new, generic view IDs, so the list item holders still reference the old binding fields and no longer match the layouts. The holders need to point at the new views so the list keeps showing title, description, time, unread mark and tag correctly.

Right now NotificationCenterViewHolder pulls its views from the binding by the old, descriptive names: clNotificationCenterList for the container, ivNotificationCenterListNotRead for the unread mark, tvNotificationCenterListTitle, tvNotificationCenterListDescription and tvNotificationCenterListTime for the texts, and ivNotificationCenterListTag for the tag. Once the layout IDs change, the generated binding exposes different properties, so these references break. The content title and content text holders have the same problem. I could keep the old IDs in the layouts, but the point is to move to the generic names. So I repoint the holder fields at contentLayout, leftImage, contentText, titleText, timeText and rightImage. I keep the public property names (container, titleView and so on) unchanged, so whatever binds data through them should not need to change.

The risky part is the mapping. The new names do not line up with their roles. descriptionView comes from titleText and titleView from contentText, and in the content title holder the title comes from secondText and the time from firstText. Each pairing has to follow what the view actually shows in its layout, so I still need to check those layouts. Any other code that uses the old binding names needs a look too. A test should bind one notification and check that the title, description and time land in the right text views, that the unread icon appears only for unread items, and that the tag icon shows.